The confirmation dialogs in LockActivity, one for a forgotten gesture password and one for switching accounts, are built with MaterialDialog calls whose method names are single letters. The same letter means different things depending on the argument, so it is hard to tell which call sets the message, a colour, a button label or the callback. I want these dialogs written against the library's readable, named builder and callback API. They must look and behave the same: same text, colours and buttons, and confirming still clears the lock and login data. Other screens that build MaterialDialogs the same way need the same treatment.

Both dialogs in LockActivity chain single-letter builder methods, and the letters are overloaded. With a string, `b` sets the message. With a colour resource, `c` sets the content colour. With a string, `c` sets the positive button label. `d` is the negative label. `e` takes a resolved colour and `f` takes a colour resource, both for the negative button. `a` attaches the `ButtonCallback`, and `b()` with no arguments builds the dialog. Inside the callback, `b` is the positive handler and `c` is the negative one. I am not sure why the names are like this, but the meaning depends on argument types, and that is easy to misread. In one other screen, `b(int)` sets the content colour, while here `c(int)` does.

I am mapping each call one-for-one onto the named API and changing nothing else. That means `content`, `contentColorRes`, `positiveText`, `negativeText`, `negativeColor` or `negativeColorRes`, `callback` and `build`, plus `onPositive` and `onNegative` in the callback. The choice between `negativeColor` and `negativeColorRes` has to follow whether the argument is already a resolved colour from `getResources().getColor(...)` or a bare resource id. The same applies to `contentColor` versus `contentColorRes`. Picking the wrong one compiles but gives the wrong colour. The positive handler bodies stay as they are. They still clear the lock key through `LockerDataWarpper.setLockKey(context, null)` and continue into the logout flow. The negative handlers still only call super.

The same single-letter pattern appears in TakeCashActivity, FloatAssetGoneActivity and the bind-card screen. Those include `a(view, false)` for a custom view and `a("提示")` for a title, so I am converting them as well. The MaterialDialog dependency still needs a look to confirm it exposes these named methods. A test should check that each dialog shows the expected message and button labels, and that the positive button clears the lock key and starts logout. It should also check that the negative button leaves the stored state untouched.